The electronics test only covers adding an appliance to the device. Nothing checks that clearing the appliance from its brand-and-model screen removes it again. Removal has to be covered too, so that the device and the list cannot keep showing an appliance the user has cleared.

Today the test picks a type, brand and model, waits for the setting screen to finish, and confirms that "Air conditioner" and "Breeze" appear in the list. It ends there, so the Clear action on the brand-and-model screen is never exercised. I want to extend this same test rather than write a new one. The appliance already exists at that point, so no second setup is needed, and the add-then-clear sequence reads as one story.

From the list I tap the "Air conditioner" row and open a second DeviceElectronicsBrandAndModelSettingActivity through flow.open. Then I click tv_clear. I assert two separate things, because checking only one would let the other half of the behaviour go wrong unnoticed. First, the tv_model_value text becomes empty, which is the screen's own state. Second, the electronics control's device list becomes empty, which is the controller state the list reads from. Both checks use await, since the clear probably goes through the device asynchronously.